Tests that check an alert message currently read the dialog text through a helper that only reads, while confirmation dialogs are read and dismissed through a separate helper. One test even digs into the dialog shadow directly. Alerts should be checked and dismissed the same way in every journey test, so the tests behave alike and the read-only helper can go.

The signup mismatch test clicks Next with differing passwords and then asserts "As senhas não conferem." through readAlert(). Other journeys already use answer(DialogInterface.BUTTON_POSITIVE) for confirmations. The delete-account test calls both: it uses answer for the "Tem certeza…" prompt and readAlert for the follow-up message. Having two helpers for the same kind of dialog is inconsistent. If readAlert probably only reads the latest dialog without pressing a button, a test can go on while an alert is still open.

I'll switch every readAlert call to answer(DialogInterface.BUTTON_POSITIVE). That returns the message and also presses OK. This means importing answer and android.content.DialogInterface where they are missing. The edit-vehicle test also drops its direct ShadowDialog cast in favour of answer. In the signup test, the next assertion still checks that no activity was started, so pressing OK must not start one. Whether readAlert can then be deleted from Screens still needs a look at any remaining callers.